Two edit forms in the charity section look wrong when opened for an existing item. Editing my public community service opens with the Public and Private choices drawn alike, so I can't see which one is set, and switching to Private should show and save as Private. Editing a wish shows an empty picture card even without a picture, and the cross that clears the location is not on the location's row. The forms should show what is set, and the existing tests for these edit flows should check it so it doesn't come back.

When CreateCommunityServiceActivity sets itself up, it marks tvConfirmationCheckbox as selected and loads the community categories. It never marks tvPublic or tvPrivate from privacyLevel. In the edit path the saved privacy is probably read into privacyLevel, but the two choices keep their default look. So a public service opens with nothing highlighted, and the person editing can't tell which option is in force. The fix is small: set tvPublic.isSelected when privacyLevel is "1" and tvPrivate.isSelected when it is "0", right next to the confirmation checkbox. Both choices then get their starting look from the same value that is sent on save.

I want to test what the user sees, not just the selected flag. The backgrounds are probably state-list drawables, so I read background.current as a GradientDrawable and compare its colour for the two views. I won't hard-code colours. The test asserts that the two colours differ when the form opens. After tapping Private, the pair should come back swapped. This only checks the look against itself, so a later theme change won't break it. It still catches both choices being drawn alike, and it catches a tap that doesn't move the highlight.

The CY10 test's purpose changes too. It used to check only that the title changes and that picture, privacy and frequency stay as they were, so is_public was expected as "1". Now the test taps Private before saving, so is_public must be "0", while image and frequency still come back as "soup.jpg" and "0". I'll update the doc comment to describe the new steps. One edge case: if privacyLevel were ever something other than "0" or "1", neither choice would light up. I should check where privacyLevel gets its value on the create path before I rely on it.

For the wish edit form, the fix in CreateWishesActivity and its layout still needs a look. Probably the picture card is visible without a picture, and the cross sits in a different row from tvLocation. The test checks that the form's own binding.cardViewImage is not shown. I use the binding instead of findViewById because a media row may use the same id. Then I take the on-screen vertical span of tvLocation and of iv_cross_icon from getLocationOnScreen and their heights, and assert that the location's midpoint falls inside the cross's span. That tells me they share a row without fixing exact pixel positions.

I need assertNotEquals, assertFalse and assertTrue imported, plus GradientDrawable. Both tests keep their final checks of what the backend stored, so the visual fixes must not change what gets saved except for the privacy the test now picks.